The notification listener service no longer builds. It still refers to helper packages and to names on the control-center overlay and its views (the panel, the music and media views, the overlay's context, receiver and show/remove methods) that the rest of the project has since renamed or replaced with the stock RxJava 3 and Glide libraries. The service should compile against the code base as it is now and keep exactly its current behaviour. That covers media metadata and artwork, playback updates, the screen and power receiver, and showing or tearing down the overlay. Without it the control center cannot run at all.

Today the service wires its startup chain through wrappers: a buffer size from `DefaultConfig`, schedulers from `SchedulerFactory`, an `ObservableStep` for `observeOn`, and a `ConsumerObserver` that takes the two `ResultConsumer` callbacks. Artwork loading goes through `LoadOptions`, `CacheStrategy`, `CenterCropTransform` and `RoundedCornersTransform` behind short Glide entry points like `b_2.e(...)`. On API 33 and above the receiver is registered via `ReceiverRegistrar`. The neighbouring classes have moved to real `io.reactivex.rxjava3` and `com.bumptech.glide` types, so none of these references resolve any more.

The fix is a straight translation to the library calls. The buffer size becomes `Flowable.bufferSize()`, and the sources become an `ObservableSource[]`. The timeout runs on `Schedulers.computation()` and subscribing runs on `Schedulers.io()`. Delivery stays on `SchedulerRegistry.mainThread`, which now lives in the `mainthread` package and is a plain `Scheduler`. For the subscriber I use a `LambdaObserver` with `ResultConsumer` 1 and 2 as the next and error callbacks. It gets `Functions.EMPTY_ACTION` for completion and `Functions.emptyConsumer()` for subscription, so both outcomes still route back to the service and the other slots do nothing. `ResultConsumer` now comes from `app.control2`. I keep the existing `bufferSize <= 0` check, the `requireNonNull` guards and the `scheduler == null` throw untouched, so the failure modes stay the same.

For images I use `Glide.with(view).as(Drawable.class).load(...).apply(...).into(...)`. The default cache strategy maps to `DiskCacheStrategy.AUTOMATIC`, which is probably what the old default wrapped. I build options with `override` plus `transform(new CenterCrop(), new RoundedCorners(...))` and keep the sizes and corner radius exactly as they are. The app-icon request becomes a `RequestManager`, and the now-unused `p_2` import goes. The placeholder background uses `ContextHelper.createRoundedDrawable` from `helpers`, since the old `ShapeUtils` is gone. The progress and volume bars are `SeekBarView`, and the panel callback is `ControlCallback`. I could have restored thin shims under the old package names instead. But the sibling classes have already dropped them, and a second vocabulary for the same types would only confuse things.

On API 33+ I call `registerReceiver(receiver, filter, Context.RECEIVER_EXPORTED)` directly, because the filter listens for system broadcasts like location-provider and power changes. Older versions keep the two-argument overload, and the receiver is still unregistered in `onDestroy`.

The renames on the view side have to line up. The panel's fields become `musicControl` and `mediaControl`, and `updatePlayback` becomes `updatePlaybackState`. On the overlay, `context` becomes `service`, `receiver` becomes `screenStateReceiver`, `removeViews` becomes `hideViews` and `showControlCenter` becomes `addEdgeHandle`. On the music view I need `primaryText`, `secondaryText`, `isDefaultTitle` and `title`. The media view declares `isDefaultTitle` itself, but I still need to check that `MusicControlView` really exposes those four names. The edge cases must keep their behaviour. Null metadata leaves the labels alone. A missing title clears the label. A missing artist sets the default flag and shows the default text. A missing playback state still gives position 0. An empty package name leaves the icons without listeners. In a re-enable, the old views are hidden before the overlay is shown again.

A test should first pin that the service compiles and that the combine chain delivers its result on the main scheduler to `ResultConsumer` 1, or to 2 on error. It should also cover the metadata branches: a null title, a null artist with the default flag set to true, and null metadata leaving the text unchanged. It should check that receiver registration on SDK 33+ passes the exported flag, and that `onDestroy` unregisters `screenStateReceiver` and the brightness observer before hiding the views.